The hand-written continuation classes name their constructor and invokeSuspend parameters with a generic "arg", which hides what each value is. Readers of the coroutine frames should see, from the signatures alone, that one is the completion continuation and the other the resumed result.

SurfaceContinuation's constructor takes a Continuation called arg and hands it to ContinuationImpl. Its invokeSuspend also takes an Object called arg, stores it in the result field, sets label's sign bit and re-enters SurfaceFrames.awaitFrame with this frame. The generic name says nothing about either value. The same pattern appears in the sibling continuation classes such as DispatchContinuation and AwaitSlopContinuation, so I am renaming them all together. That way they read the same way.

I will call the constructor parameter completion, which is what ContinuationImpl treats it as. I will call the invokeSuspend parameter result, and since it now shadows the field, the assignment becomes this.result = result. I prefer that to picking another name, because it matches the field it fills. Behaviour must not change: the same value goes into the field and the same re-entry call runs. Any test should only confirm that resumption still stores the value and sets the flag as before.